For plan "1", the time notice in the credentials-details confirmation popup shows an editing note ("要前面这段话，后面加上…") instead of the real notice. Members should see the normal layout text followed by the 30-day waiting-period sentence for the comprehensive accident plan.

Today, when planId is "1", the popup's own tv_time (not mTimeTv) is filled with setText and a literal string. That string begins with an instruction to keep the preceding paragraph and add the bracketed sentence after it. Because setText replaces the content, the layout's existing notice is lost and the instruction itself shows on screen. The request was to keep the existing text and add a sentence, so the right call is append with only the bracketed sentence. I won't copy the layout text into a Java literal, because that would fall out of sync whenever the layout changes. Other plans still skip the branch and keep the layout text. I'll also reword the comment to say plan "1" adds to the text rather than replaces it.

One edge case needs a check. append is only correct if contentView is inflated fresh each time the popup is built. If the view were reused, the sentence would pile up with each showing. A test should check two things. For planId "1", tv_time should start with the layout text and end with the bracketed sentence. For any other plan, the text should be unchanged.